The drama detail presenter no longer builds. The video-detail model contract, the video history DAO, the user manager observer and the shared statistics presenter base were tidied into one naming scheme, and this presenter still calls them by their old names. The sibling detail presenters are being moved over at the same time. I want this presenter calling the current API so the project compiles again. Every request must keep its arguments, its threading and its fallback ids. Playback, comments, collections, watch history and visit counting must behave exactly as they do today.

Today the presenter talks to mModel through names such as getCommentList, getDetailAdList, getRelateVideoList, getDramaVideoList, getPartVideoList, queryCollection, likeComment, addWatchHistory, addCollection, deleteCollection, getPlayRight, reportPlayProgress and submitComment. It uses getHistory and insertHistory on the history DAO, recordVisit for visit counting, and getConfig().getWatchRecord() for the watch-record interval. One click handler also refers to userManageObserver, while everything else in the class uses mUserManageObserver. None of these match the current contract, so the class fails to compile. The other presenters are being brought in line with the same names, for example listComments, listVodVideos, listRelatedVods, checkCollected, getStatisConfig and findByVideoInfoIdAndObjId.

The fix is a pure renaming at each call site. Each old call maps one-to-one onto the current contract method with the same parameter list. Most new names read naturally. A few do not describe what the presenter uses them for: the watch-history upload becomes fetchCount, adding a collection becomes getCollection, removal becomes batchDelete, the play-right check becomes submitFeedback, and liking a comment becomes addFavorite. Why the contract names them this way is unclear to me. The presenter still has to call what the contract exposes, and the return types the subscribers expect stay as they are. Renaming the contract back, or adding adapter methods in the presenter, would split the project from the sibling presenters that are moving to the same names. I also won't touch behaviour while renaming, so a mismatch shows up as a compile error and not as a silent change.

Two small non-rename fixes belong here. The subscribe button's click lambda should read mUserManageObserver, the field the rest of the class already uses. mapCommentPage currently returns a raw List. It should declare List of BaseCell so that its use inside map in loadCommentData lines up with the ErrorHandleSubscriber typed on List of BaseCell, without an unchecked conversion.

Things that must not shift along the way are the literal arguments. These include the "0"/"1" flag that separates ordinary from hot comments, the page/20/searchText triple in getCommentObservable, and the fixed fallback platform and dept ids in getDramaObservable and likeComment. They also include "ID_EMPTY" in the series load, the "3"/"4" source codes passed to addVisitCount, and article.getDeptId() in loadPartPage and the collect call. The redundant double subscribeOn in getAdObservable and saveHistoryRemote stays as is. The interval in the watch-record timer still starts at 0 and ticks every getWatchRecord() seconds, now read from getStatisConfig(). I still need to confirm that this returns the same config object the old getConfig did.

Beyond this file, the model implementation and the contract interface have to expose every renamed method, and the history DAO has to provide findByVideoInfoIdAndObjId and insert. SatisticsPresenter presumably now owns addVisitCount, and UserManageObserver owns getStatisConfig. I need to check that each exists with matching parameter order, especially for listComments with its eight arguments and saveWatchProgress with its six, because a swapped String would still compile.

For verification, the first bar is a clean build. Beyond that, a presenter test with a mocked model should pin down the calls. getHotCommentObservable should call listComments with page 1, 20 rows and flag "1". loadCommentPage should set the comment count to 0 before requesting. A missing platform id should make listVodVideos receive the fallback id. Toggling collect should route to getCollection or batchDelete. seekToHistory should query the DAO with the videoInfoId and dataObjId in that order.